The call that requests package checksums passes a bare 8 as the required-checksum mask. The comment only repeats "8", so a reader cannot tell which checksum is meant without looking it up. The call should state its intent, whole-file SHA-256, while requesting exactly the same thing.

In `requestPackageChecksums`, `PackageManager.requestChecksums` is called with splits excluded and a literal 8 as the required-checksums bitmask. I believe 8 is the SDK's whole-file SHA-256 bit, `Checksum.TYPE_WHOLE_SHA256`, so I will check that before relying on it. If so, switching to the named constant leaves behaviour unchanged and lets the argument and comment explain themselves. I could keep the literal and just expand the comment, but comments drift, while the SDK constant is checked by the compiler and searchable. The `Checksum` class needs API 31, the same level as `requestChecksums`, so adding its import brings no new version requirement. Callers are probably already gated, but that is worth a look.

The mask is a bit field, and only one bit is requested, so no OR of several constants is needed. The `false` for splits, the trusted-installers list and the listener all stay as they are. This follows the same cleanup happening elsewhere, such as named service constants and `MODE_ALLOWED`. A test with a mocked `PackageManager` should confirm that the required mask equals 8 (`TYPE_WHOLE_SHA256`) and that splits stay excluded.